When a DrawableSpan has no drawable available (getDrawable() returns null), measuring or drawing the span crashes with a NullPointerException. Text containing such a span should still lay out and render: the span should simply take no width and draw nothing.

Today both drawImage and measureImage call getDrawable() and immediately dereference the result to read getBounds(). If the drawable is missing, for instance if it is not loaded yet or has been released, text layout or rendering throws. The span is a ReplacementSpan, so measuring happens whenever the text is laid out. A single missing image therefore takes down the whole text view rather than just leaving a gap.

I'll fetch the drawable once into a local in each method and bail out early when it is null. In measureImage I return 0 width, and I return before touching fontMetricsInt, so line metrics stay unaltered. In drawImage I return before canvas.save(), which keeps save and restore balanced. I am not adding a placeholder, because an empty span matches "nothing to show." A test should pin down that with a null drawable, measuring returns 0 without changing the passed FontMetricsInt, and drawing leaves the canvas untouched.